The story analysis adapter types its fragment manager, fragment and transaction with unclear short names such as a.k.a.o, a.k.a.h and a.k.a.B, and calls the transaction through overloaded one-letter methods. Nobody can tell which step is which without reading each signature. It should use the standard AndroidX fragment API, like the other adapters and fragments, while opening the viewers list exactly as it does now.

Today showViewers builds a UserListFragment2 with relation type 29 and a storyViewers title, then hands it to replaceFragment. That method gets a transaction from fragmentManager.a() and then calls a() four more times with different arguments. Judging by the argument shapes, these set the fade_in/fade_out animations, replace R.id.fragment with the tag, push the tag onto the back stack and commit. The only way to tell them apart is by arity and types, which makes mistakes easy. The classes named a.k.a.o, a.k.a.h and a.k.a.B are probably FragmentManager, Fragment and FragmentTransaction. Other classes such as StoryEngagementAdapter, HomeFragment and AdFragment are moving to androidx.fragment.app types in the same way.

I'll switch the parameter and local types to the fully qualified androidx.fragment.app names, as those sibling classes do. I'll spell the calls out as beginTransaction, setCustomAnimations, replace, addToBackStack and commit, keeping the same order and arguments. Callers of showViewers pass a FragmentManager, so each call site still needs a check that it now supplies the AndroidX type. A test should confirm that showing viewers puts a UserListFragment2 into R.id.fragment under the tag "USER_RELATION_FRAGMENT", with that tag on the back stack and the expected arguments.